The audio helper opens asset and file input streams to read WAV data but never closes them, so each playback leaks a file handle. The streams should always be closed once the read finishes or fails, and the methods should still return the same data.

Today getWAVData and getWAVDataPath each open an asset through context.getResources().getAssets().open and read the whole stream into a buffer. The buffer is sized from available() and filled with a single read. Neither method ever closes the stream. The method in between reads through inStream and sets bs to null on IOException, but it also never closes that stream. Every call therefore leaves a descriptor open, and repeated playback can probably exhaust them.

For the two asset methods, the stream is created inside the try, so I move the open into a try-with-resources header. That closes it on both the success path and the IOException path, and the existing catch and null returns stay as they are. In the middle method, inStream is probably declared before the try, so wrapping it in a resource header would mean restructuring. Instead I add a finally block that closes it and logs any IOException from close, since the method has no other way to report that. I still need to check how inStream gets its value before that try. Tests should confirm that each stream is closed after a successful read and after a failing one, and that the returned bytes are unchanged.